In the homework/events list, a row whose date is missing or can't be parsed fails to bind: nothing after the date handling is filled in. Because views are recycled, that row then shows stale content from whatever entry previously used the view. This happens for both Student and Teacher entries. Such rows should show "NA" for the date and bind everything else normally (colour strip, text, click handling). That way one bad date from the backend doesn't corrupt the list.

In onBindViewHolder, both the Student and Teacher branches call mSimpleDateFormat1.parse on the entry's getDate() and then format the result with mSimpleDateFormat2. This happens before the rest of the row is set up. When the date string is null, empty or in an unexpected format, parse throws, and binding for that row stops. The existing comment says so: the "NA" fallback for the date further down is never reached. Recycled views keep whatever the previous entry put in them.

I want the date conversion pulled into one small helper that both branches call, since the comments already note the two branches mirror each other and have to change together. The helper wraps parse and format in a try and returns the "NA" string resource on any exception. Catching broadly rather than just ParseException matters, because a null input probably surfaces as a NullPointerException rather than a parse error. Moving only the parse below the later null check would cover the empty case but not a malformed string. A helper that always returns a usable string removes the problem at its source, and the later "NA" check still handles whatever it checked before.

The colour-strip logic and the rest of each branch stay as they are. I should still look at how the existing later check decides when to show "NA", so the fallback text matches. A test should bind a Student row and a Teacher row with a null date, an empty date and a malformed date. Each should show "NA" with the other fields populated, and a well-formed date should still come out in the mSimpleDateFormat2 format.